The notification task that posts the playback notification is hard to read and review. Its constructor parameter that selects the behaviour, and nearly every local value in the notification branch, have terse or opaque names: the incoming state triple, the list of sounds, the service, the notification manager, the four pending intents and the timer minutes and seconds. Anyone touching the notification logic has to decode each name first. Please give everything in this code descriptive names so the intent is obvious on reading. The notification's content, actions, request codes and foreground behaviour must stay exactly as they are now.

Today `MediaNotificationTask` takes an `Int` called `source` and a `target`. When `source` is 0, `emit` casts the value to a `Triple` named `str2`, pulls out a playing flag, a `List<*>` called `list` and a remaining-seconds count, casts the target to `AuralMediaService` as `svc`, and builds a notification. That notification has a content intent `pi`, play/pause, stop and extend-timer service intents `ppi`, `spi` and `epi`, and a helper `act(a)` that builds a service `Intent`. It then either starts the foreground with id 1001 or detaches from the foreground and re-posts through `mgr`. The logic is fine. The names are the problem. `str2` is unclear in meaning and does not describe a state triple. `pi`/`ppi`/`spi`/`epi` differ by one letter. `m` and `s` sit near `svc` and `sounds`.

This is a pure rename with no change in behaviour. I use `kind` for the selector, since the comments already talk about what each value does rather than where it came from. The other names become `state`, `activeSounds`, `service`, `notificationManager`, `soundsText` (it is the joined display string, not the sounds themselves), `minutes`, `seconds`, `openIntent`, `playPauseIntent`, `stopIntent` and `extendTimerIntent`. The helper becomes `serviceIntent(intentAction)`. I choose `intentAction` over `action` on purpose. Inside `apply` the receiver's `action` property is being assigned, and a parameter also called `action` would shadow it, so `action = action` would try to assign the parameter to itself, which does not compile. Keeping the parameter name distinct avoids that.

I could pull the magic values, such as the request codes 0 to 3, the id 1001, the channel id and the action strings, into constants, or split the branch into functions. That would be reasonable later, but it changes structure and makes the review harder to check. Renaming alone lets a reviewer confirm line by line that every call keeps its arguments and order. I also update the comments that say "source 0" and "other sources" to say "kind", so they match the parameter.

The one rename that can reach outside the file is the constructor parameter. It is a `private val`, so nothing reads it from outside. A call site that passes it by name, as in `source = 0`, would stop compiling, though. Callers probably pass it positionally. I still need to search the project for named-argument uses and fix any I find. Everything else is local to `emit`, including the nested `serviceIntent` function, so nothing else needs to change.

I have to keep a few details exactly as they are. The `%02d:%02d` formatting takes `minutes` then `seconds` in that order. The foreground condition stays `playing && activeSounds.isNotEmpty()`. The fallback to `R.string.app_name` when the list is empty stays. The request codes for the four intents stay at 0, 1, 2 and 3. The `runCatching` around `notificationManager.notify` in the catch block stays. The triple cast still throws `ClassCastException` on a wrong shape, as the comment warns.

A test should confirm that nothing observable moved. For a given state triple, the posted notification should have the same content text, both for an empty list and for joined sound names. It should have the same action order: play/pause at index 0, stop at 1, and timer at 2 only when remaining is above 0. The timer subtext should be formatted the same way, such as 02:05 for 125 seconds, and the no-timer subtext should be used otherwise. The ongoing flag should follow `playing`. Foreground start versus detach-and-notify should happen under id 1001 as before.